The subject exam list screen only works out which subject tab to open from its launch URI. Screens that start it with a normal intent and a "major" string extra always land on the first configured subject. The extra should pick the matching tab.

Right now onCreate calls initView and then initByUri with the intent's data, and only after that runs initTabs. The comment on curMajor says it holds the subject id from the URI, with 0 meaning none, so initTabs falls back to the first configured subject. Nothing reads intent extras, so an intent that carries "major" but no URI loses that id. I plan to read the "major" string extra, and if StringUtil.isEmpty says it is non-empty, parse it into curMajor. This happens before initByUri, so the URI probably still wins when both are present. That ordering should be checked inside initByUri. The assignment goes into a `major` field, which I need to confirm is declared and a String.

Integer.parseInt throws on a value that is not numeric. Callers should pass digits, but it is worth checking what they actually send. I also need to update the curMajor comment. A test should check that an extra of a known subject id opens that tab, that no extra and no URI still opens the first subject, and that launching by URI behaves as before.